The client class holding each boss's phase timeline has an unreadable name, `I1l1`, and several sibling boss classes are named just as cryptically. Give it a name that says what it holds, so attack layers, packet handlers and tests read clearly and are easier to maintain.

Today the per-boss phase timelines live in `client.boss.I1l1`. Its own doc comment calls it each boss's phase timeline as the client last heard it, keyed by boss network id, so `PhaseTimelines` is the honest name. It is a class rename only. The nested `IIII` entry and the `do__3`, `do__4` and `do__5` accessors keep their names here. I could rename those too, but that would widen the blast radius. For now I keep the scope to class names, alongside the other boss classes in `MrityuDemo` that get readable names: `BossTargeting`, `RenderEffects` and `TacticalVitals`.

Every reference has to follow the rename. That means the imports and signatures in `AttackLayer`, the `do__4` call in `AttackSync`, the `do__5` removal in `BossSync`, and the fully qualified reference in `AttackSyncTest`. Behavior doesn't change. The existing test should still resolve the lineage for boss 77 through `do__3` and pin the same slot data. A compile of client and tests will catch any reference I miss.